Right now, any failure while refreshing the access token wipes the whole stored session. That includes a dropped connection, a timeout or a cancelled request, and the user is then logged out for nothing more than a flaky network. The session should be cleared only when the server actually rejects the refresh token. It should be kept otherwise, so a later attempt can succeed.

refreshAccessToken catches every Exception, logs it, calls clearTokens() and returns a failure. So an IOException from a lost connection, a socket timeout and a coroutine cancellation all get the same treatment as an expired refresh token. The session-restore path that calls it on any profile failure inherits this: a brief network hiccup at startup logs the user out. The cause is simply that the catch does not tell a server refusal apart from a transport problem.

I'll keep the single catch and the failed Result so callers see no change. I'll clear tokens only when the exception is a retrofit HttpException with code 401, which means the server has refused the refresh token. Other HTTP codes such as 5xx also keep the session, which I think is right because they are probably transient. The comment in the restore path that says the session is already cleared needs rewording to say this only holds when the server refuses. A test should check that a 401 clears the tokens, while an IOException and a non-401 HttpException leave them and still return a failure.